The game comment screen, which has two comment tabs, is written against support-library types and methods whose short names (a pager adapter base called `u`, a tab listener called `TabLayout.b_2`, and methods `a`, `b` and `c`) are unclear and do not match the published API of `TabLayout` and the fragment pager adapters. The screen should use the real, documented names, so that it builds against the support library and its overrides are plainly tied to pager and tab callbacks. Behaviour should stay the same: two fragments with titles, analytics on tab select and reselect, nothing on unselect.

Today `PopMenuCommActivity` implements a listener named `TabLayout.b_2`, and registers itself with `tabLayout.a(this)`. Its three tab callbacks are `a`, `b` and `c`, each taking a `TabLayout.Tab`. The inner `CommentPagerAdapter` extends a class imported as `android.support.v4.app.u`, and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the fragment count and the tab title. The comments already say what each one is for, but the names themselves are unclear. They also do not match the public `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener` or `addOnTabSelectedListener`, so the `@Override` annotations cannot bind to the real library.

I am replacing each name with the documented one whose role the comments describe. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The activity implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and registers through `addOnTabSelectedListener`. For the base class I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. This screen has a small fixed array of two fragments that the adapter returns directly, so keeping both pages alive is the simpler fit. For registration, I am using `addOnTabSelectedListener` rather than the older single-listener setter, so the tab layout can still take other listeners.

The bodies stay as they are. `getItem` and `getPageTitle` still index `fragments` and `tabTitles` directly, so the two arrays still have to be the same length. `onTabSelected` keeps its `@SensorsDataInstrumented` annotation and its try/catch around tracking. `onTabReselected` still tracks the same way, and `onTabUnselected` stays empty. The same renaming is going on in other pager and tab classes. `ClassicalGameActivity` now names `OnTabSelectedListener` but still calls `tabLayout.a` and overrides `a`, so that class still needs a look before everything builds together.

A test should check that the screen builds and shows two tabs with the titles from `tabTitles`. Swiping or tapping should show the matching fragment. Selecting a tab and reselecting a tab should each send one tracking event, and unselecting should send none. A failure in the tracker must still not crash the tab switch.